Change notifications ignore the CC addresses a caller supplies: notify accepts a cc list, but the sent mail has only To recipients, so CAB members or other interested parties never get copied. CC recipients should appear on the outgoing mail. Separately, the check for worklogs recorded outside the allowed stages of a change seems to report worklogs even when they sit in an allowed stage. That check should flag only real violations.

In the notification path, ChangeODAPIUtil builds a notification JSON with "to", "description" and "title", but ccAddress never goes into it. SDPAPIV2Util then passes null for the cc argument of sendMailNotification. So I have to fix both sides. Here I put "cc" into the notification as a JSONArray split on commas, the same way "to" is built, and only when ccAddress is non-null so a missing cc leaves out the key. On the other side, SDPAPIV2Util reads it with optJSONArray and joins it back into a comma string, passing null when it is absent. The test should call notify with a cc address and check the outbox mail for a "Cc:" header with that address.

The stage check ORs a criterion on ChangeToTaskDetails.STAGEID with comparator 9, which is probably not-in over allowedStages, with a second criterion using comparator 1 against null, which is probably "is not null". With OR, any charge tied to a task with a stage at all matches, allowed or not. So any worklog on a staged task counts as outside the allowed stages. Switching to AND should keep only charges whose stage is set and not allowed. Charges without a task have a null stage through the joins and match under neither form. I should confirm the comparator constants before relying on this reading.